In the voice stamp recording behavior class, the field holding the moment recording starts is named `mDurationTime`. The local holding how long the button was held is named `status`. Both names mislead anyone reading the early-release check that decides whether to show the recording instruction toast. Rename them to say what they hold, without changing behavior.

The field `mDurationTime` is assigned `SystemClock.elapsedRealtime()` once recording has actually started, so it is a timestamp, not a duration. In `handleStopRecording`, the code subtracts it from the current elapsed realtime and stores the result in a local called `status`. It then compares that value against `KEY_HOLDING_MIN_DURATION_MS` to decide whether the button was released too early and the instruction toast should appear. Neither name describes its value, which makes the threshold check harder to trust when reading.

I'll rename the field to `mRecordingStartTime` and the local to `holdDuration`. The same subtraction, comparison and toast path stay as they are. This is a pure rename, so behavior is unchanged, and the existing comment about when the start time is taken still fits. I'll leave the debug log text "mDurationTime stop: " alone so anyone filtering logs by that message still finds it. Only the logged value's variable changes. Other references to the field elsewhere in the file probably need a check so the rename compiles. A test should still show the toast for a hold shorter than the minimum and not for a longer one.